The script runner is hard to read and easy to get wrong. Script, step-type, sprite-state and game-mode values appear as bare numbers even where named constants for them already exist and are used nearby. Casts that change nothing and "0 +" offsets hide what the arithmetic actually does. A reader has to check by hand that 61 means the briefing or that 4 means a dial step. I want the file tidied so each value says what it means and only meaningful conversions remain. Runtime behaviour, including event bits, camera pans and briefing handling, must stay exactly as it is.

The runner mixes named constants with the raw numbers behind them. In the pan step it already compares getCurrentScript() with SCRIPT_BRIEFING, but a few hundred lines later the message override, the animation target choice and the dialogue end checks compare with a literal 61. The comments there say "Script 61", so 61 is probably SCRIPT_BRIEFING's value, and I will confirm that before swapping it. The same goes for the dialogue look-ahead loop, which tests nextType == 4 where a dial step type is meant. It also goes for the SpriteBoard.setState and tryPlaceGroup calls, which pass 0 and 1 as sprite states, and the outro, which sets GameState.mode = 3 when it means the play mode. I will check each constant's value in its declaring class so every replacement is an exact substitute.

The casts are the other source of noise. In clearBit and the event-completion code, (long) ~(1 << n) and (long) (1 << n) are applied before a compound assignment. A compound assignment already widens the int operand the same way, or narrows it back if the field is narrower, so the explicit cast adds nothing. It also doesn't stop the sign extension that an int shift into bit 31 gets once widened. Dropping it leaves the same bit pattern. I am not touching that arithmetic here, only removing the cast that hides it.

The pan durations are GameState.script[...][3] * 1000, which is an int product. Passing it to Camera.panTo's long parameter widens it implicitly, so the (long) wrapper can go. setSpeed((int) ...) on a short is a plain widening too. The (short) casts on first, second and third in the sequence step are only redundant if those locals are already short. That is probably the case, and if not the compiler will reject the call, so I will find out right away. The "0 + Camera.viewW / 2" expressions in centerOn and in the target lookup become plain viewW / 2. In the lookup I also assign Screen.worldX and worldY straight into targetX and targetY instead of going through the viewX and viewY temporaries.

I considered adding new named constants for the remaining literals, such as event ids 6 and 19 and the message numbers. That would go beyond this cleanup and needs a naming decision per value. Here I only use names that already exist, so the edit stays a pure substitution that can be checked line by line.

The edge cases all come down to matching values. If SCRIPT_BRIEFING were not 61, STEP_DIAL not 4, Sprite.GONE and Sprite.ALIVE not 0 and 1, or MODE_PLAY not 3, behaviour would change quietly. The briefing message override, the dialogue chaining, group spawning and leaving the outro would all be affected. Nothing outside this file needs to change, because all the constants are already declared elsewhere.

Tests should lock in the behaviour that stays the same. Setting and clearing event bits in each of the three registers, including the top bit of each range, should give the same words as before. Event 6 should not stay set after it fires. In the briefing script, choiceIndex 1 to 3 should still pick the replacement messages, and consecutive dial steps should still be queued together. Group placement should use the same states, and leaving the outro before introDone should still switch to play mode and fire event 19.